Tyre remarks that contain a line break or a backslash, such as a Windows path, should survive saving and reloading a calibration unchanged, including after a second save and reload. A regression test is wanted so technicians' notes are never silently altered on disk.

Only a test is being added, so I am pinning down behaviour rather than changing code. A calibration's statistics section holds free-text remarks. These pass through Calibration.serialize and Calibration.deserialize. If that format escapes special characters, a newline or a backslash is where it would most likely go wrong. Escaping one without the other, or unescaping in the wrong order, would turn "C:\dir" or the line break into something else. I have not checked how serialize handles these characters, so the test should tell me.

I build the test on the existing filled() fixture. I set remarks to "Line 1\nLine 2 C:\\dir" and assert they are equal after one reload. I then serialize the reloaded object again and assert again. The second pass matters because a bug like doubled escaping only shows up on repeated saves. If the test fails, the serializer needs fixing in a separate change.